The key-to-bitmask mapping in GameCanvas uses raw character codes (48, 42, 35) and '0'/'9' literals for the numeric keypad, star and pound keys. This is hard to read and check. It should use the platform's named key codes, with the same bit values as before.

The mapping function compares the key code against '0' and '9' and shifts 128 by code minus 48, so each digit gets its own bit. It then returns 131072 for 42 and 262144 for 35. Those numbers only make sense if you already know the ASCII values. Canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and GameCanvas extends Canvas, so I can use those names directly. In MIDP their values equal the ASCII codes. The range check and the shift therefore produce the same results, for example '5' still gives 128 << 5 = 4096. I keep the shift as code minus KEY_NUM0 rather than writing out a table, which keeps the method short. The comment that lists 42 and 35 should drop the raw numbers.

The game-specific keys checked earlier, such as getKeyGameB, stay ahead of the digit check, so their precedence is unchanged. A test should confirm that KEY_NUM0 maps to 128, KEY_NUM9 to 65536, star to 131072, pound to 262144, and that an unmapped code returns 0.